When a child element fails partway through parsing, for example on a bad number attribute, `XmlObject.parseChildListFirst` and `XmlObject.parseChildObject` can hand back a half-filled object instead of nothing. Callers cannot tell it is broken. Both should return null in that case, as `parseChildList` already does.

Today both helpers catch reflection and argument exceptions, log them, and return whatever variable they were building. The comments say this outright. After a caught exception, `ret` holds whatever was built before the failure, and `x` holds the created object if construction succeeded. So if `parseElement` throws an `IllegalArgumentException`, such as the `NumberFormatException` from `Integer.parseInt`, the caller gets an object whose fields are only partly set. I could make callers validate the result, but null is what `parseChildList` already means by "no result", so I'll follow that. In the first helper, the `IllegalArgumentException` catch will reset `ret` to null. The other catches probably fire before `ret` is assigned, but that still needs a look. The second helper's fallthrough path only runs after a caught exception, so it can simply return null.

For the test, I'll make the `Item` helper in `UtilTest` parse an optional `size` attribute as an integer. Then `size='big'` makes `parseElement` throw after `name` is set. The test should assert that both `parseChildListFirst` and `parseChildObject` return null for that element, while the existing valid cases keep their current assertions.